Editing the payments on an existing order does not work correctly. When a payment is replaced, the step meant to take the old payment off the order adds it again, so orders can end up with duplicated or wrong payments. The add, remove and change payment flows should all produce proper add and remove payment events and publish them through the order repository's event mechanism, so payment edits reach the order correctly.

Today `PaymentChangeOrderInteract.diffPayments` sends each payment it wants to drop to `removeHandler.addPaymentToOrder`. On `PaymentRemoveOrderInteract` that helper really calls `addPayment` on the repository, so a "removal" adds the payment back. `execute` then passes the collected results to `orderRepository.executeRequests`. The add and remove interactors are moving to `OrderRepository2`. There, `addPaymentToOrder` and the new `removePaymentFromOrder` each return a `List<Event>` built from `addPayment` or `removePayment`, and the results are published with `publishEvents`. Because of that, this class has to call `removePaymentFromOrder` for removals and `publishEvents` for the result. The handlers now return lists, so I will gather their output with `addAll` rather than `+=`. I am also renaming the parameter to `params` to match the other interactors.

The `logException` call for the impossible-payment case has to follow the `LogSink2` signature. It probably takes the throwable, the log type, a message and a map of extras, so I pass an empty message and put `orderId` into the map. That signature still needs a check. A null `params` should still fail `checkNotNull` before anything is built. Tests should cover the example in the comment: old [cash 100] and new [cash 150, card 50] should publish one list in this order: a remove event for cash 100, then add events for cash 150 and card 50. They should also check that no removal ever turns into an add event.